When an act is updated from the server, its old preamble text, paragraphs and attachments stay in the database. The reader then shows the preamble twice and lists attachments from both versions. Every bookmark the user set on that act is also lost. An updated act should show each of its parts once. It should keep the user's bookmarks on the articles that still exist, and drop only those on articles the new version no longer has.

Today removeAct deletes the act's sections and then its descriptor and the act row. It never removes the preamble Text, the node paragraphs, the attachments or the attachments' paragraphs. The server update path replaces an act by calling removeAct and then addAct. So the new version's parts pile up next to the old ones, which explains the duplicated preamble and the doubled attachment count. The bookmarks point at the old sections, and those are deleted. I'll make removeAct also delete the preamble, the nodes, each attachment's paragraph, and the attachments themselves.

For bookmarks, mapping by section id won't work, because the new sections get new rows. The section key, such as "Art. 4.", is what stays stable across versions. The caller will fetch the bookmarks for the document's server id before removing the act. After addAct, each bookmark is removed and then, if a new section has an equal key, re-added on that section, and the section is updated to link back to it. A bookmark whose key is gone stays removed. The test should check for one attachment, a single preamble, one surviving bookmark that opens on "Art. 4.", and the bookmark's title.